The VIP price list adapter casts each row's root view to a QMUI linear layout just to set its background colour. That couples the adapter to one specific layout class for no reason. It should work with whatever view the row layout uses, while highlighting the selected plan exactly as before.

When binding a row, the adapter sets the name and price colours from item.isChecked(). It then casts holder.itemView to QMUILinearLayout and calls setBackgroundColor, using a translucent blue for the checked item and white otherwise. setBackgroundColor is declared on View itself, so the cast adds nothing. It only ties the adapter to that class. If the row's root layout ever becomes a different view type, the cast throws a ClassCastException at bind time. Calling the method directly on itemView keeps the same colours and behaviour, and the QMUILinearLayout import is no longer needed.

The same kind of cleanup is going into related files: a redundant CharSequence cast in the dialog helpers and a few temporary variables. So I'll keep this change narrow and leave the price-ratio formatting below alone. The item layout can stay as it is. It's worth a quick test, or a manual check, that selecting a plan still tints that row and resets the others to white.